Tapping a web app in the remote apps list opens a proxy link, but that link only works if a proxy host has separately been stored in the app's preferences. A signed-in user who never had that value set gets a link pointing nowhere useful. The link should be built from the cloud the user is already signed in to, so a tap on a web app, such as a router admin page on the NAS's network, always reaches that page through the cloud's proxy. The test should prove the page actually loads, not just that the URL has a certain shape.

Right now the test's signIn step writes a "proxy_host" entry into the "zallelia" shared preferences, pointing at the stub cloud's host and port, before setting the session. The web-app test then compares the started WebActivity's "url" extra against a hand-built string: the cloud host and port, then /proxy, the device id nas-1, the session id and the target 127.0.0.1:8080/admin. Two things bother me. The app probably only works because the test seeds a preference that real users may never have, so the proxy base should probably come from the configured cloud endpoint, like the rest of the client's calls, rather than from that separate key. And asserting the exact string freezes a URL layout without showing the proxy ever forwards anything.

So I drop the preference seeding and its Context and BaseApp imports, and rewrite the test to check behaviour. It starts a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. The server serves "Router" at /admin with a fixed content length of 6, which matches the body. The app is added with that server's real port in its url JSON. After the tap I still check that WebActivity is the started component, then fetch the extra's URL with OkHttpClient and expect the body "Router". That pins down the whole path: URL building, session handling and the stub cloud's forwarding to an address on the NAS side.

This needs work elsewhere. The code that builds the web-app URL has to stop reading the proxy_host preference. The TestCloud stub probably needs a /proxy route that actually relays requests, if it lacks one. OkHttpClient and Request must already be imported in this test; I still need to check that. The server is stopped at the end of the test.